When you open the disable (作废) screen from a customer's contact list, it does not ask the server for that customer's contacts, because it never learns which customer it came from. The screen should ask for the contacts of the customer the user opened it from.

Right now the disable button in CustomerContactListFragment launches CustomerContactInvalidActivity with only the contact's "id". The activity reads "id" and "saveType" from the intent but gets nothing that names the customer. So whatever extra params its PageListSupport adds cannot carry the right customerCode. It is probably left unset, even though the fragment already holds mCustomerCode. The fix is to build a Bundle in the click handler holding both "id" and "customerCode", then have the activity read "customerCode" into mCustomerCode next to mId. I assume addExtraParams already sends mCustomerCode as "customerCode"; that still needs a check.

The test should walk the real path. Open ProjectCustomer from the menu, click btn_contact on the row for 华东化工有限公司, then click ib_disable on 王建国's contact row. Take mSupport from the new activity, call addExtraParams, and assert that customerCode is exactly the list containing PC001. Reaching the screen any other way, without the extra, would still leave the code null.